Async camera loads and image refreshes can finish after the screen has gone away, and their callbacks then call methods on a view that is no longer attached, which can crash the app. Callbacks that arrive late should be ignored quietly. A failed image refresh should also stop the refresh indicator.

In CameraGridPresenter, the subscribe callbacks for getCameras call getView().showCameras or getView().showEmptyState without any check. The refresh subscription calls getView().hideRefreshing when refreshed or isForced is true. getView() probably returns null once the view detaches. If a result or an error arrives after that, the callback throws a NullPointerException. The refresh subscription also has no error handler, so a failure there leaves the indicator spinning and probably goes to RxJava's default error path.

I'm adding a null check on getView() inside each callback. That matches the same fix in SearchPresenter, CameraPresenter and DetailPresenter. I'm also adding an error consumer to the refresh subscription that logs the error and hides the refresh indicator. The direct getView().showLoading() call before subscribing stays as it is, since it runs synchronously while the view is attached. Tests should cover these cases:
- A result or an error delivered after detach makes no view calls.
- A refresh error calls hideRefreshing while the view is attached.